The report screens (unsold report, security, OSWB, PO comparison, debtor report and debtor summary) crash when the stored auth token is null. The region, unit and district dropdown loads and the report requests force the token non-null, so a missing token throws a NullPointerException, often on a background coroutine, and takes the app down. The screens should not crash when the token is absent. The request should still go out without a token value, and the app should be left to handle whatever the server sends back. That matters for users whose session data is missing or cleared.

Every dropdown loader builds its request inside CoroutineScope(Dispatchers.IO).launch. That covers getRegion, getUnit and getDistrict in UnsoldReportActivity and in the sibling report activities, and each one calls service.getRegion, getUnit or getDistrict with token!!. If token is null at that moment, the NPE is thrown on the IO thread, and nothing here catches it. The report buttons in UnsoldReportActivity, like the debtor summary button, do guard with token != null before calling the report function. They still write token!! though, probably because token is a mutable property that the compiler won't smart-cast. So the dropdown loaders are the real crash path, and the button paths only look risky.

I want a single idiom that works the same in every screen, so I'm replacing token!! with token.orEmpty() at each service call site. I considered adding an early return when token is null in each loader, but that would quietly leave the dropdowns empty. Passing an empty string keeps the control flow unchanged. The request is made, and an unsuccessful response is already handled by the existing isSuccessful branch. The comments there note that this branch does nothing visible and the dropdowns keep their old adapter. In the button handlers the existing null guard stays, so orEmpty() there only removes the forced assertion and does not change when requests are sent. The empcd!! and publ!! assertions and the response.body()!! dereferences are separate crash points. They still need a look of their own, and I'm keeping this change focused on the token.

The same substitution has to go into SecurityReportActivity, OswbReportActivity, PoComparisionActivity, DebtorReportActivity and DebtorSummery, plus any other screens that call these services the same way. A test should set token to null, trigger each loader, and check that the service receives "" and nothing throws. With a real token it should confirm the value is passed through unchanged.